Installing a web package a second time nests the new resource folder inside the old one, so the app keeps running on stale resources. When a package download fails, because the server answers with an error or sends something that is not a zip, the JavaScript side should get the usual failure reply with the network-error message. Today that reply is not guaranteed. And when the server's parameter list comes back empty, the start-up check should finish quietly, with parameter lookups returning an empty string, instead of crashing. These paths need tests so they stay fixed.

On a second run of `download_wgt_and_realease`, the copy step in the file-copy utility tries to clear the target first with a plain `f.delete()`. That call quietly fails on a directory that still has files in it. The copy then goes ahead into a folder that already exists, and the new tree lands under `resource/resource`. The right fix is to clear the target recursively before copying. Retrying the delete or renaming the old folder would be the wrong fix. The recursive delete only clears contents when the entry is a directory, so a plain file as the target also works. If the target does not exist at all, the IOException from the delete is ignored and the copy proceeds. In the same utility, the output stream is only closed inside the catch block. I want it closed in a finally, so a failed copy does not leak the stream and the error still reaches the caller.

For failed downloads I want two cases pinned down. The first is a 404 from the stub server at `/rmip_a009/missing.wgt`. The second is a small throwaway HttpServer that answers 200 with the eight bytes "not zip!". Both must produce exactly `F09 {"info":"网络异常，请稍后再试！","status":"false"}`. The plugin probably ends up on the same error callback in both cases, but the non-zip body is the one more likely to slip through. With the stream closed in finally, the extraction error should reach the plugin's error path and not be swallowed. I still need to check the plugin's own handling to confirm that. The broken server gets port 0 and is stopped in a finally, so it cannot collide with PORT or outlive the test.

In start-up, InitThread calls `manager.paraArray.toString()` only for its side effect. When the response carries no parameter rows, paraArray is probably null and the thread dies with an NPE. Using `String.valueOf` keeps the line harmless without changing anything else in the flow. The test builds InitThread with a main-looper Handler, calls `run()` directly on the test thread, and then asserts that `getParaValue("ANDROID_VERSION")` is the empty string. I am reading the stub responses `[`, `{"rows": [`, `]`, `]}` as an empty parameter list, and that reading is worth a second look against the stub.

The install test extends the existing happy path. After the first install, a second install must again start with "S01". `resource/android/drawable/ic_home.xml` must be a regular file, and `resource/resource` must not exist. The new test needs the imports for Handler, InitThread, OutputStream, InetSocketAddress and HttpServer.